When the framework is active, the settings screen shows an empty column. Users have nowhere to adjust the vibration length and amplitude, or to pick how the app filter works. Only the not-active notice renders properly. The ready state should show the vibration section and an app filter type choice. Each filter type should appear as a selectable option, with the current one marked as selected. Values should be read from and written to the session's remote preferences, so the hooked process uses what the user sets. Picking a filter type should persist it and update the selection right away.

Today qr1 builds a top-aligned, horizontally centred column. When the session is not ready it fills that column with NOT_ACTIVE, the warning icon and explanation. When it is ready it passes null as the content. The activity therefore renders a bare "Column" and nothing else. The slider section already exists in SettingSliders.vibrationSection and takes a SharedPreferences, but nothing on the real screen calls it. There is also no UI at all for the "appFilterType" preference.

My plan is to pass a content lambda for the ready branch instead of null. It will get its preferences from qs1.c on the session value. That is the remote group the framework shares with the hooked side, and it is better than a local private file, because settings written to a local file would probably never reach the module. The content calls vibrationSection first. Then it shows a title text from R.string.app_filter_title, followed by a row with one option per FilterType value. The selected type is held in remembered mutable state, parsed from the stored string with FilterPreferences.DEFAULT_FILTER_TYPE as the fallback. I key the remembered state on changedInstance(prefs) so that a new preferences object re-reads the value and the old one is not reused. Clicking an option writes type.name() with apply() and sets the state, which recomposes the row. The current option carries a "selected" semantics entry so tests and accessibility can see it. Each option is a layout of a new "Option" kind whose content is IndexedLambda 28 with the type. That lambda probably draws the label and still needs checking. An unknown or missing stored string relies on FilterTypes.parse and the default, and that fallback needs a look.

The tests have to follow the change. VibrationSettingsTest should stop mounting vibrationSection on a bare host with a local "settings" file. Instead it should launch SettingsActivity with the framework ready: a "system" scope and a system_server target. It should seed the qs1.GROUP preferences with commit() so the values are present before launch, including appFilterType "BLACKLIST". The expected outline gains one indent level, so the dialog fragments shift as well. SettingsActivityTest can no longer expect just "Column\n". It should check that the outline starts with the nested column and the slider.

The tests should pin down several things. The sliders show the stored length and amplitude. The filter options are listed with the stored type marked selected. Clicking another option moves the selection and writes the new name into the remote preferences.